Each time a MainModel is created, it builds a brand-new Volley request queue from whatever context it is handed. That piles up queues and their worker threads, and it can keep an Activity context alive. Requests from all models should go through a single queue that lives for the whole app.

Right now the MainModel constructor calls Volley.newRequestQueue(context) directly, so every presenter that builds a model starts its own queue with its own threads and cache dispatcher. The queue is bound to the passed context, which is probably an Activity. When screens are recreated, for example on rotation, the old queues are never stopped, so they accumulate and can hold those contexts in memory. The class doc describes this per-model behaviour too, so it needs updating.

I'll add a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it never pins an Activity. The constructor then just assigns that shared queue to the existing queue field, which means the request methods don't change. A separate singleton class would also work, but keeping it inside this model is enough for now. Other models may create their own queues as well and probably deserve a look. A test should check that two MainModel instances end up with the same queue object.